The explore screen no longer builds. It creates its four game rows (most followed, most searched, trending and other games) with argument names that the game row adapter does not accept, so the fragment fails to compile. Every row should be created as before: on the current activity, with the game picture base path, in the mode that shows follow buttons, starting empty and filled later. Some other code also needs to reach the explore screen's report/remove view model and its row adapters. Today they are private to the fragment, which keeps that code from building.

ExploreFragment builds mostFollowedAdapter, mostSearchedAdapter, mostTrendingAdapter and otherGameAdapter with named arguments context, viewType, viewFor and list. GameListAdapter's primary constructor now names its parameters activity, mediaPath, mode, gameList and listener, as the GameTabFragment call site already shows for all but gameList. Because the call uses names, not positions, every one of these calls fails to compile. I plan to keep the named style and rename each argument to match: activity gets requireActivity(), mediaPath gets searchSource, mode gets 1, and gameList gets an empty list. searchSource comes from AppConstants.viewType, which is documented as the base URL of the game pictures, so it belongs in mediaPath.

The adapter also has a secondary constructor that takes isOwnList, maps it to mode 1 or 0, and starts with an empty list. Passing true would produce the same rows. I am not using it because explore rows are not a user's own list, and reading "own list" here would mislead the next reader. Stating mode = 1 directly matches what these rows mean, and it matches the shared-configuration comment above the calls. Positional arguments would also compile, but they would hide which value is the path and which is the mode.

The second part is visibility. reportRemoveViewModel, hashtagAdapter and the four GameListAdapter fields lose private. lateinit stays, since the adapters are still assigned in setup. Probably collaborator classes outside the fragment read these members, in the same way that GameDetailFragment and GameListFragment are opening up their fields. Which callers actually need them still needs a look before I remove private from anything else.

Another point to check: GameListListener now takes a non-null GameListData in onGameClicked and onFollowChanged. The explore fragment's overrides probably need their signatures updated to match, or the class will still fail to build. A check should confirm that the fragment compiles, that all four rows bind with follow buttons visible (mode 1), and that tapping a game passes the tapped item to the listener.